The dispatcher that answers the camera's take-picture calls still relies on the project's own `Outcome` and `Failures` result helpers. Other code, such as the callbacks in `SecureReadTask`, now works with Kotlin's standard `Result`. Having two ways to represent success or failure makes handing results between these parts awkward and error-prone.

This dispatcher should use Kotlin's result representation as well. The replies must not change: a success reply is still a single-entry map under "path", and a failure reply still uses "take_picture_failed" with the error's localized message.

Today, in the callback case, `TaskDispatcher` turns `imeInsetsHost2` into an `Outcome` through `ResultUtils.toOutcome` and pulls the error out with `Failures.errorOf`. A null error produces the "path" success map. Any other error produces a reply with code "take_picture_failed". The file case takes the absolute path of the `File` argument and also runs it through `Failures.errorOf` before replying. Since other code is moving to `kotlin.Result`, these helpers are the odd ones out, and I want them gone from this file.

From Java, `kotlin.Result` is an inline class, so I can't sensibly construct or unwrap it as an object. A Result value is either the raw success value or an internal failure box. I'll build the failure with `ResultKt.createFailure` and read the error back through a small `exceptionOrNull` helper that takes a plain `Object`. That helper also works on the bare `absolutePath` string: a non-failure value gives null, so the file case should still reply with the path.

`createFailure` needs a `Throwable`, so I have to check the declared type of `imeInsetsHost2`. I also need to confirm that this branch is really reached only on failure, because the value is now always built as a failure and the success branch no longer depends on its contents. Other users of `Outcome`, `Failures` and `ResultUtils` probably need the same switch, though the cast in `SecureReadTask` already uses `Result`.

Tests should check three things:
- The failure reply carries "take_picture_failed" and the localized message.
- The file reply returns a map with the absolute path under "path".
- A plain success value passed to the helper yields no error.